The callback interfaces in Callbacks6 mark their non-null parameters with a project-local NonNull2 annotation. IDEs, static analysis and Kotlin callers do not treat it as a standard nullability marker. The same contracts should use the JetBrains nullability annotations, consistent with the rest of the package.

Today the ProgressListener.onProgress parameters and the ResultListener.onResult parameters sign, url, the code list and data are annotated with NonNull2. Nothing outside the project understands that name. Tools do not carry the non-null guarantee across to implementers such as CommentPresenter, and probably not to Kotlin callers either. CommentPresenter already enforces these arguments at runtime with Intrinsics.checkNotNullParameter, so the declared contract and the actual behaviour should match. I'm using org.jetbrains.annotations.NotNull rather than keeping or redefining NonNull2. The sibling interfaces and classes, RoomEditApi, MomentApi, CommentPresenter and MomentCommentContract, are moving to NotNull and Nullable in the same sweep, so one standard vocabulary replaces the local ones.

Only annotations and the import change here. The int parameters stay unannotated, the signatures stay the same, and behaviour doesn't change. Implementers overriding these methods should carry matching NotNull annotations so inspections don't flag a mismatch. Any remaining uses of NonNull2 or Nullable3 elsewhere still need a look. A compile check is the main test, plus confirming that tools report null passed to onProgress or onResult.